The account screens call the same account endpoints under inconsistent or unclear names. Examples are loadObjectY, loadObjectI, modifyUserInfo and uploadPortrait, and the dialog builder's type is set with both setIconType and setStyle. Callers should use one clear, consistent naming so the code reads plainly and stays maintainable.

The account-cancellation screen builds its loading dialog through LoadingDialogBuilder.setIconType(3). Its request goes through accountViewModel.loadObjectY(params), which says nothing about what it does; the surrounding code and comments show the call is the account-cancel request. Other screens reach the same ViewModel and builder under different names: setStyle against setIconType, and loadObjectI, modifyUserInfo and modifyPassword for what looks like one profile update. I am consolidating on a single set of descriptive names, setType and loadCancelAccount here. I am not adding aliases, because keeping old and new names side by side would keep the confusion alive.

This file only swaps call names. The observe-once logic guarded by loaded, and the bare re-invocation on retry, stay as they are. AccountViewModel and LoadingDialogBuilder have to expose the new names, and every other caller has to move over in the same change, or the build breaks. A compile is the main check. Beyond that, a test should confirm that cancelling an account still shows the dialog and fires the success path once per response.